The serializers for the transcript speaker model (Flags, Speaker, Theme, DarkTheme and the rest) are written against single-letter aliases like C_2, d0_2, j, r, w, l and ad.m. Nobody can tell what a call does without tracing it. The comments even have to explain behaviour in terms of "j" and "l". I want these serializers expressed directly in kotlinx.serialization's own types and calls, so they can be read and reviewed against the library's documentation. Wire behaviour must stay the same: serial names, element names, optionality, null handling and skipping of false values.

FlagsSerializer today implements C_2<Flags>. Its descriptor is built by d0_2 with the serial name "me.ava.android.data.transcript.Speaker.Flags" and three elements registered through j: "enableScribe", "mono-segmentation" and "translation", all passed true. childSerializers wraps ed.g_2.a three times in g4.f_2.N. deserialize opens a structure with decoder.a. It then loops on r(descriptor) until it returns -1, reads each slot with w, and records which slots arrived in a bitmask of 0x1, 0x2 and 0x4. Any other index throws ad.m(index). It closes with c and builds Flags(bitMask, enableScribe, monoSegmentation, translation). serialize writes each field unless l(descriptor) is false and the value is exactly false. typeParametersSerializers returns b0_2.b.

The problem is readability, not behaviour. Every one of these names is unclear. The comments say as much: they describe the element flag as "pass true to j" and the skip rule as "l returns false". From how they are used, the mapping looks like this. C_2 is a generated-serializer interface and d0_2 a plugin-style descriptor with j as addElement. r is decodeElementIndex with -1 as DECODE_DONE, and w decodes a nullable element. ad.m is an unknown-field exception. l is the should-encode-default query, and d encodes a nullable element. g4.f_2.N makes a serializer nullable, ed.g_2.a is the Boolean serializer, and b0_2.b is an empty serializer array. I'll write each of these in its kotlinx.serialization form: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.nullable, decodeElementIndex against CompositeDecoder.DECODE_DONE, decodeNullableSerializableElement, UnknownFieldException, endStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and EMPTY_SERIALIZER_ARRAY.

I could instead annotate Flags with @Serializable and let the plugin do this. But Flags is built through a constructor that takes the presence bitmask first, and one wire name differs from its property. Keeping the serializer hand-written preserves the exact shape with no risk of drift. I could also use the public buildClassSerialDescriptor. That would drop the GeneratedSerializer contract that childSerializers and typeParametersSerializers belong to, and the code is already laid out in that form. So I stay with the plugin-generated pieces. Several are library-internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalSerializationApi::class). I'll add a file comment saying why.

Some things must not move. "mono-segmentation" keeps its hyphen. All three elements stay optional. The index order 0..2 and the bit values stay the same. The skip rule stays as it is: a field is dropped only when it is false and the format does not ask for defaults. A null value is still written, because null != false. The bitmask is still passed straight to the constructor, and fields that never arrive stay null. I'll reword the two comments so they describe the behaviour rather than the old letters. I'll use one shared import block across the sibling files, so StringSerializer will probably be unused here. That is harmless.

The same treatment has to reach SpeakerSerializer, ThemeSerializer, DarkThemeSerializer and the other theme and scale serializers. SpeakerSerializer refers to FlagsSerializer.nullable and ThemeSerializer.nullable in its childSerializers, so every file has to move together. Anything else in the project that references the old aliases probably needs a look too.

Tests should round-trip Flags through Json and pin down several cases. The key must read "mono-segmentation". A false field must be omitted unless encodeDefaults is on. A null field must be emitted as null. Absent keys must decode to null with the matching bit clear. A Speaker holding Flags must also survive a round trip. If practical, a decoder that reports an index outside 0..2 should be shown to raise UnknownFieldException.